The parameter names in the user-info presenter interface do not describe what callers actually pass. For example, the QR-code login method calls its first argument a user id and another one a device token, the sex update has an "email" argument, and several class-management methods name their arguments after schools or real names when they take class ids, teacher ids or subjects. Anyone writing a caller or an implementation is misled. Please rename the parameters, and fix the matching Javadoc `@param` tags, so each name states what the argument is. Keep every method's types, order and behaviour exactly as they are.

The interface declares about sixty presenter operations for user info, registration, class management and rewards. Many parameter names plainly do not fit their slots. `loginByQRCode` declares `userId, classId, deviceToken, relStListId, schId, studentId`. `updateSex` ends with `emailTxt`. `setCommonSetting` takes `Long appname, String schoolId`. `getTeacherInvite` and `getTeacherRemove` use `realName`, `phoneNumber` and `phoneTxt` where other class-management calls take a subject. The Javadoc repeats these wrong names, for example `@param code` and `@param schoolId` on `finishRegister`, and `@param userId` on `getTeacherInfo`. A reader who trusts the interface gets the wrong idea of what each argument holds.

The cause looks like names that were copied between neighbouring declarations and never matched to the real request fields. The other presenter interfaces show the same pattern. `IClassInfoPresenter.addClass` names a grade id `className`. `IEnglishSpeakHomeworkPresenter.uploadCommentRecord` names a file path `langType`. I'm fixing those interfaces alongside this one, so the naming should follow one convention across all of them: ids become `classId`, `studentUserId`, `teacherUserId` or `homeworkId`, phone fields become `mobile`, and verification codes become `validate`. I want those to agree.

I'm only renaming. I'm not reordering or retyping anything. Every method keeps its arity and its positional types. Some renames look like swaps, such as `getTeacherChargerTransfer(long userId, long classId)` becoming `(long classId, long userId)` and `assignmentChargeTeacher(Long classId, Long teacherId)` becoming `(Long teacherUserId, Long classId)`. In each case the types at each position stay the same, and the new name describes what that position already carries. I'm deliberately not reordering arguments into a "nicer" order. Both positions share a type, so a reorder would compile cleanly and silently swap values at every call site. Renaming in place leaves callers and implementations untouched at the bytecode level. For the new names I'm relying on what the implementations probably do with each argument, but I should check each one against the implementing class before trusting it. That matters most for the rewritten sets: `loginByQRCode`, `getMessagePhoneNumber`, `requestRestPasswdInfo`, `getNewPassword`, `applyClassTeacher` and `getClassTeachers`.

Some rough edges remain. The `getAuthCode` Javadoc still describes "0 注册接口 1 修改密码接口", which reads like a type switch. Once the second parameter becomes `imageAuthCode`, that sentence needs a look so it doesn't contradict the tag. The `updateSex` Javadoc will list `userId` and `isCurUser` but not the trailing `sex`, so the tags are incomplete. I'm keeping the `updateBrithday` method name as it is, because renaming the method would break callers. Only its parameter becomes `brithday`. `register(RegisterBean)`, the list getters and the no-arg methods don't change.

The implementing presenter classes should probably get the same parameter names so the override reads consistently. That's optional for compilation, since Java doesn't require implementations to match parameter names. Tooling that generates stubs or shows hints from the interface will pick up the new names automatically. Callers need no edits. I still want to grep the call sites of the methods whose first two same-typed parameters were renamed in swapped order, to confirm each caller already passes what the new name says. If one doesn't, that's an existing mismatch worth reporting separately rather than hiding behind a rename.

For testing, the property to pin down is that the interface's method signatures are unchanged: the same names, parameter counts and parameter types in the same order. A reflection-based check over `IUserInfoPresenter.getDeclaredMethods()` can compare against a recorded list of signatures, and a full project build confirms every implementation and caller still compiles. Runtime behaviour needs no new tests, because nothing executes differently. Any existing presenter tests should pass unchanged.